Call sites in the primer-search dialogs, and in the others that share the helper, go through a utility class with one-letter, overloaded names. A call like d.a(...) gives no hint whether it flags a sequence row, reports a selection state or adjusts a dialog, so the code is hard to read and review. I want those helpers under names that say what they do, with no change in behaviour. I also want each dialog's initial-focus component reachable from outside its subclass.

Today SYBRPrimerSearchDlg calls the general utility helper in two ways, both through the same overloaded name. d.a with one SelectedSeqInfo returns a boolean that fills itsMarkingArr, and rows flagged this way later become read-only and disabled. d.a with the whole itsSelectedSeqList returns an int. When that int is 1 the dialog enables the range fields, disables itsPrimerLocationRBtn and selects itsSeqLengthRBtn. The two overloads do different jobs under one meaningless name. The same helper is also used for the OS-specific dialog adjustment when PApplication.itsOS is 2, for float parsing and for reverse-complementing. I am giving each of these a descriptive name in a properly named utility class and fixing every importer in the same pass, since any file still importing the old class won't compile. That covers the Beacon, SYBR, probe, SNP, editor, GenBank query, reaction-condition and manual-beacon dialogs, and probably more beyond these. The point is renaming only. Each call site must keep its arguments and keep the same comparison against 1, so the boolean-row and int-state calls must map to separate names rather than stay overloaded.

Separately, getIntiatorComponent is protected in every dialog. I am making it public so focus can be requested from outside the dialog class. Java forbids narrowing visibility in an override, so if the PAbstractDlg declaration becomes public, every subclass override has to change too. Any override I miss will break the build, which makes gaps easy to find. The method in this dialog keeps its logic: in range mode the first row's From field gets focus, which assumes at least one sequence. Tests should check that flagged rows stay read-only, that a selection state of 1 still forces range mode with the location button disabled, and that the initial-focus component is unchanged.